The track-info callbacks in the Radio activities call helpers with opaque names like access$5200 and access$5000. Reading them does not show that one ends the pending lookup and the other resets the dialog scroll. The helpers should have descriptive names so the callbacks are readable and safe to maintain.

In this Runnable, run() removes dialog 3 and calls Radio162167.access$5200, which nulls currentTask and currentItem. It then calls access$5400, fills the trackInfo fields from the item, and calls access$5000, which sets trackInfoScrollY to 0, before showing dialog 2. The behaviour is fine. The names are the problem. I'm renaming these to clearTrackInfoLookup and resetTrackInfoScroll, and access$3100 to showStreamInfo. I'm doing that instead of inlining the field writes, because the same pair of steps appears in many Radio classes ($16 and $17 in each) that use different field names (infoTask, trackInfoTask, pendingItem). A shared helper name keeps each call site short and consistent.

I'm leaving access$5400 alone for now, since the comment says it has nothing left to do here, and I still need to check it before touching it. Every caller of a Radio class's helpers has to switch at the same time as that class, or the build breaks. Call order must not change. In particular, access$5400 runs before the fields are set here but after them in the $16 callback. A test should check that after run() the lookup fields are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.